Several Android screens pass bare integer literals to framework calls where named constants exist. The most common case is toast durations written as 1 or 0; other spots use raw values for visibility, paint flags and result codes. In this reward-transmission activity, the day-value validation toasts pass 1 as the duration, and only one of them carries a comment saying 1 means the long duration. Readers have to remember the mapping, and a mistyped number would go unnoticed. The literals should be replaced with the framework's named constants. The toasts must show for the same length as they do today.

In this activity, the handler that receives an edited day value checks the value in three branches, each tied to a different head_data string. The first branch rejects values at or below zero and values above taDays. The second rejects values at or below zero, above coDays, or below redDays, and then stores the value in taDays. The third rejects values at or below zero or below taDays, and then stores it in coDays. Each rejection shows a toast from a transmit_reward_toast string and returns early. Every one of these toasts passes 1 as the duration. A single comment above the first one says that 1 is Toast.LENGTH_LONG, and the other six carry no explanation.

Nothing here is broken at runtime, because 1 really is the long duration, so this is a readability fix. The literal hides what the code means, and the lone comment only helps at the first call site. I plan to pass Toast.LENGTH_LONG directly at all seven calls and delete the comment, since the constant now says what it said. I considered keeping the comment or adding comments to the other calls. I rejected that, because a comment can go stale while the constant cannot, and the same cleanup elsewhere drops comments for the same reason. The comment lower down explaining that a refused value is not stored describes behaviour, not the literal, so it stays.

The value has to stay exactly the same. Every one of these calls uses 1, so each becomes LENGTH_LONG and none becomes LENGTH_SHORT. The checks and their order do not change, nor the early returns, the point where daysChanged is set to true, or where taDays and coDays are assigned. Toast is already used in this file, so no import is needed here. Other files that start using Activity, Paint or Gravity constants need new imports.

The same pattern shows up across the codebase, and I am fixing those places as well. Toasts with 1 get LENGTH_LONG and toasts with 0 get LENGTH_SHORT, as in the red-bag and commission screens. In the commission screen, setResult(-1) and the resultCode == -1 check become Activity.RESULT_OK. In the account screen, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG. Each replacement must keep the old numeric value. I still need to look over the remaining files for more literal durations so that I don't leave the job half done.

Because the compiled values do not change, there is little new behaviour to test. A check worth pinning down is that entering zero, or a value beyond the relevant bound in each branch, still shows the matching toast with the long duration and leaves taDays and coDays unchanged. A build alone confirms the constants resolve. A quick manual pass over these rejection messages confirms the display length is unchanged.